The settings screen, like several other screens, hard-codes shared-preference keys as string literals and uses bare numbers for language IDs and alert dialog types. Examples are "SP_APPLICATION_LANGUAGE" with 1, 2 and 3 for Arabic, English and French, and dialog type 3 for a warning. Each screen repeats these literals, so a typo or a renumbering in one place quietly breaks the others. The settings screen should read and write the same preferences and show the same dialogs as before, but refer to the shared named definitions so the code says what it means. Behaviour must not change.

Right now the settings activity reads the language with getInt("SP_APPLICATION_LANGUAGE", 2) before setContentView. A switch then turns 1, 2 and 3 into "ar", "en" and "fr", and any other value keeps the "en" preset. The packages lock check reads "SP_VAR_PACKAGES_LOCK_PASSWORD" and opens the password dialog in a setup mode when the stored value is empty. The autorun toggle reads "SP_VAR_AUTORUN_ON_BOOT" and then writes back the opposite. The reset, refresh-packages and autorun confirmations all build a SweetAlertDialog with a bare 3 as the type.

There is no bug here. The problem is duplication. The same key strings and magic numbers appear in the login, live and language screens too. The language fragment already writes the preference using its own LANGUAGE_ARABIC, LANGUAGE_ENGLISH and LANGUAGE_FRENCH constants, yet the readers here compare against 1, 2 and 3. If someone renumbered those constants, the readers would silently disagree. A mistyped key string would just return the default and never fail loudly. The comments about "default is 2, which maps to English" exist only because the number means nothing by itself.

I'll add a Global class that holds the preference key names, and import it. The key constants need to keep exactly the same string values, such as "SP_APPLICATION_LANGUAGE", or existing installs will lose their stored settings. For language IDs I'll reuse the LanguageFragment constants instead of copying them into Global, because that fragment is the one that writes the value. That keeps a single source of truth. For the dialog I'll use SweetAlertDialog.WARNING_TYPE, which needs to equal 3. The login screen's error dialog likewise becomes ERROR_TYPE, which needs to equal 1. I could have added a small helper that maps the language ID to a code, since the same switch appears in three activities, but that goes beyond a renaming and can come later.

The switch case labels must be compile-time constants, so the LanguageFragment fields have to be static final ints with literal initializers. That is worth checking. The fallback behaviour has to stay the same. An unset value defaults to English in settings, login and live. The login screen's separate onStart check still uses 0 to mean "not chosen yet", and the language fragment's read keeps its default of 0 as well, so those stay literal. The cases in each switch need distinct values, which the fragment constants are.

Other places use the same literals. LiveActivity passes favourite type codes 1, 2 and 3, which should become Favorite.TYPE_IPTV and TYPE_MOVIE, presumably plus a series constant. LoginActivity and LanguageFragment get the same key treatment. Other screens that read the lock password or autorun flag probably need the same change, and the boot receiver that reads the autorun flag is worth a look too. I'll update the comments in SettingsActivity so they no longer quote numbers.

A test should pin the Global key strings to their current literal values and pin the language constants to 1, 2 and 3, so that stored preferences stay compatible. It should also check that the language-to-code mapping returns "en" when the value is unset or unknown, and that WARNING_TYPE equals 3. For the autorun toggle, confirming should flip the stored boolean under the same key.